The MM/DD/YYYY strings for the refund date and original received date come out garbled whenever those dates are plain java.util.Date values rather than dates read back from storage. Both getters should reliably produce "03/07/2020" style output regardless of how the date was set.

Both getDateRefundedString() and the original-date-received getter call toString() on the stored date. They then slice characters 5–7, 8–10 and 0–4 as if the text were "yyyy-mm-dd". That format only holds when the object is actually a java.sql.Date, which is probably what storeDataLocally() reads back. A plain java.util.Date prints as something like "Sat Mar 07 …", so the substrings yield nonsense. I could branch on instanceof, but converting every value through new java.sql.Date(getTime()) is simpler and gives the "yyyy-mm-dd" text whatever Date subtype is held, including one that is already a java.sql.Date.

The substring rearrangement stays as it is. A null date still throws, now at getTime(), and the existing catch still reports through status and returns "". java.sql.Date.toString() should resolve the day in the default time zone, like the old path. Tests should set a java.util.Date for 2020-03-07 and expect "03/07/2020" from both getters, check that a java.sql.Date gives the same result, and check that null gives "".